When a group's ready countdown finishes in the Lights Out Plus game, the separate countdown-finish listener cannot call the activity's start and ready-banner logic directly. It goes through static bridge helpers (startActionFor, isAllGroupFor, hideReadyTimeFor) that take the activity as an argument. This indirection is hard to read and easy to get wrong. The listener should call the activity's own behaviour on the activity reached through the group adapter, as the other game screens are being made to do, while the game behaves exactly as before.

Right now startAction, isAllGroup, hideReadyTime, setReadyTime and startRoundByStartCondition are private in GameLightsOutPlusActivity. The countdown-finish listener lives in its own class. It reaches the activity through groupAdapter.activity and then goes through static helper methods to run the private logic. When the countdown ends, the listener starts the group only if group.started is false. It hides the ready banner only when isAllGroup is true, and isAllGroup means exactly one group, with groupId 0. The behaviour is fine. The problem is the access path.

I am widening these five methods to package-private. The listener can then write gameLightsOutPlusActivity.startAction(group, position), groupAdapter.activity.isAllGroup() and hideReadyTime(). The listener already reads groupAdapter.activity, so GroupAdapter needs to expose its enclosing activity under that exact name. A public final field holding GameLightsOutPlusActivity.this is the simplest way to do that. I am keeping package-private rather than public, as OpenReact3 uses, to keep the surface small. Package-private only works if the listener is in the same package as the activity, and I still need to check that. setReadyTime and startRoundByStartCondition probably have callers outside the activity too, and those callers need a look. The same change is being made in GameOpenReact3Activity and GameLedProgramActivity, so the listener's branches stay consistent.

Once nothing calls the old static helpers, they can be removed. Any other callers have to be found first. Tests should pin down the countdown-finish behaviour. A group that has not started gets startAction once; a group that has already started does not. The ready banner is hidden only in the all-group layout. Game event 100 is still saved only for the first group that starts.